In the Phone test helper, the private guard that returns the current form, or fails when the app is closed, is named `on()`. That name doesn't say what it does, and at call sites like `on().onBackPressed()` it reads ambiguously. It should have a name that makes the "must have an open form" check obvious to anyone reading or extending the helper. Behaviour must stay exactly the same.

The private method `on()` returns `form()` when a screen is present. When `form()` is null it throws an IllegalStateException with "the app is closed". `view`, `row` and `back` use it to guard against acting on a closed app. The name `on` reads like an event hook or a toggle, not a precondition check, so `on().getClass().getField(component)` is harder to follow than it needs to be. I'm renaming it to `requireForm()`, following the usual require-style naming for accessors that throw when their value is absent. I'm not folding the check into `form()` itself, because `form()` legitimately returns null and other code probably relies on that.

This is a pure rename: the body, the exception type and the message stay identical. Every caller in this class has to switch to the new name. Since the method is private, nothing outside the file can depend on it. Existing tests that exercise `view`, `row` and `back` should still pass unchanged. It's worth checking that calling `back()` with no screens still throws "the app is closed".